Tapping by name in the screen test helper does nothing useful when the named text sits inside a list row. List rows don't carry click listeners, so the tap never reaches the list's item handler. Tests need to be able to select list items by the text they show.

Right now `tap` finds the view by name. It then walks up the parent chain until it reaches a view where `hasOnClickListeners()` is true, or until the parent is no longer a `View`, and calls `performClick()` on that. Rows in a ListView or other `AdapterView` normally have no click listener of their own, because the list dispatches item clicks through its `OnItemClickListener`. So the walk goes past the row and clicks some ancestor, or the root, and the item handler never runs.

While walking up, I check whether the next parent is an `AdapterView`. If it is, the current view is the row. I ask the list for `getPositionForView` and the item id, call `performItemClick`, and return. Checking the parent rather than the view itself matters, because `getPositionForView` expects the row or one of its descendants.

A child that has its own click listener still wins, since the loop stops before it reaches the list. A test should show that tapping row text fires the item listener with the right position.